NV21Filter keeps its camera rotation and mirroring transform in a field called textureMatrix2. The name says nothing about what the matrix holds, and it reads like a leftover from some other texture matrix. Give it a name that says it is the orientation transform, so the crop-times-orientation composition reads clearly. Keep the behaviour the same.

Right now updateMatrix builds textureMatrix2 for the camera. It translates to the centre, rotates by cameraOrientation about z, and flips horizontally when isFrontCamera is false. Then it translates back. The constructor copies that matrix into finalMatrix while cropMatrix is still identity. process() later computes finalMatrix as cropMatrix times textureMatrix2 when matrixChanged is set. The "2" suffix hides the fact that this is the orientation part of that product. Renaming it to orientationMatrix makes the field, the comments and the multiplyMM call all say the same thing. The math does not change.

The test reaches into the filter by reflection using the string "textureMatrix2", so the compiler won't catch a stale name there. I have to update that string in CameraPipelineTest too. The test should still pin down that the back camera's 90-degree rotation sends texture corner (0, 0) to (1, 1). I'll also grep the project for any other reflective uses of the old name.